The built-in cash and MoMo account ids are written as raw string literals, such as "acc-momo" and "acc-cash", scattered across the core logic, the view model and the home screen. A typo in any one copy silently breaks a lookup. I want each id defined once and referenced everywhere.

In CitronHome the MoMo gap banner finds the app-side account by comparing each account id to the literal "acc-momo". If that text ever drifts from the id the core assigns, appMomo becomes null and the banner never appears. Nothing warns about it, because the comment itself says a missing account simply hides the banner. The same literals appear in several places. They set the default accountId of imported operations, act as the fallback in effectiveAccountId, drive the sort order in accountBalances, and are used in alignMomoWithSms and in contribution recording.

I am adding shared constants in fr.dorsaza.core and importing them here, so both sides compile against one definition. This beats keeping a local copy in the UI file, because a local copy would just be one more place to drift. The other usages in core and MainViewModel need the same swap. The values themselves should not change, because stored documents probably already hold these ids. A test should check that the constants still equal the existing strings, and that the banner still appears only when both balances are present and differ.